When the first-sites search runs for a species such as Panthera tigris, the generated sources should also carry its IUCN Red List taxobox status, for example endangered with its criteria. The test expectations should require this, so the status line is covered and cannot silently drop.

In FirstSitesTest, aNameOfTheTableGetsEachSourcesLine maps each name to the lines its output must contain. For Panthera tigris it checks only the Brainmuseum and Tolweb source lines. The red-list sites already produce a "Taxobox UICN" line for Panthera leo in RedListSitesTest, so the first-sites run for a species probably reaches the same red-list lookup. I'll add the tiger's expected line, "{{Taxobox UICN | EN | A2abcd+4abcd; C1+2a(i) }}", to the tiger's row. That is simpler than a separate test, and it keeps the expectation next to the other tiger sources.

The status text and its criteria string change when the IUCN assessment is updated. A later mismatch may therefore mean new data rather than a bug, as the MSW id for Panthera in AnimalSitesTest shows. The other rows (Capra hircus, Hydrocleys nymphoides, Alexgeorgea ganopoda) stay as they are. The test should pin the exact spacing and the criteria string of the taxobox line.